The timer screens compare device action codes against bare numbers, 614 and 624. Readers cannot tell what those numbers mean, and the sending and receiving sides can drift apart. The code should refer to these actions by meaningful names from the shared command definitions.

In TimerFragment the device callback logs the action and forwards it to mHandler only when it equals the literal 614, the timer response. TimerAddFragment has the same 614 check on incoming JSON replies. It also uses 624 twice: once to build the outgoing shutdown request and once in initDataFromServer to pick the sleep entry out of the server list. A comment there already warns that the two 624 values must match. Repeating magic numbers is how such pairs break. The command package's MESSAGE class is the natural home for action codes, so I'll refer to ACTION_REQSONSE_TIMER and ACTION_SHUT_DOWN_BOX from there rather than adding local constants in each fragment.

The misspelled "REQSONSE" is awkward. Whether MESSAGE already defines these names, with values equal to 614 and 624, still needs a look before I rely on them; renaming is out of scope. Behaviour must not change. A check worth adding asserts the constants equal 614 and 624. That keeps the request and the list lookup in step.